The list-refresh notifications in this ECG item-click handler no longer compile against the event bus as it is now used. "sync_data" posts must build again so that deleting a record still makes the ECG list reload.

In this handler, two spots call LiveEventBus.get("sync_data").post(true). One is after a record is removed through removeLocalRecord. The other is in the helper that calls RealmDataManager.deleteEcgByCreateTime and throws on a null bean. The bus's get is probably generic now. Nothing in either call lets Kotlin infer the type parameter, so these lines stop compiling.

I'll pass an explicit type argument. I'll use Any to match the observer in AllEcgListFragment, which is also typed Any. That keeps the observer and posters agreeing on the key's type, and post(true) still fits. A few download listeners use Boolean instead. Those events go to the same key, so the observer still receives them. The same change is needed wherever get is called without a type, including the "upload_data_comp" and "ai_result_no_dialog" keys. Other call sites in the project still need a check. A test should confirm that deleting a record still triggers the list reload.